When the Hematic Serenity boss is killed through ordinary damage, its death callback is empty, so the dramatic death sequence never happens. A lethal hit should start the same sequence: the boss rises, casts nothing harmful while dying, and is removed when the sequence ends.

Right now HematicSerenityEntity overrides method_6078, the death callback, with an empty body. That means a lethal hit skips the death sequence the boss already has through startDeathAnimation. It also skips the base class's death handling, because super is never called. I'll make the override call startDeathAnimation when isDying is not already set, then delegate to super.method_6078. The isDying guard matters because the sequence may already be running, and restarting it would reset its progress. I still need to check that super's death handling doesn't remove the entity before the sequence can play out.

The existing EntitiesTest case, which I'll rename to include "Dies", should carry on after the void-rage check. It deals a 100_000-damage player hit and records the player's health, then ticks 60. At that point the boss should sit above y 70 and not yet be removed, and the player's health should be unchanged, which shows a dying boss casts nothing. After another 60 ticks, method_31481 should report it removed.